Several controls (the empty-state label, text boxes, tab pages and buttons, and the header) set their typeface style with a bare numeric literal 1. Readers cannot tell that this means bold. The intent should be obvious in the code, with the same bold rendering as today.

In EmptyView the constructor styles the label and calls setTypeface(FontManager.getInstance().getFont(1)). The literal 1 is probably the Android style value for bold, since Typeface.BOLD is 1. The same bare 1 also appears as a setTypeface style argument in BaseTextBox, in TabPageFactory's tab and button builders, and in Header for both the title and the filter-info label. I want the framework's named constant, Typeface.BOLD, in every one of those places. That makes the code self-describing and keeps the numeric value, so rendering should not change. I prefer this to a local constant because the platform already names the value and the other files call the same style overloads.

EmptyView and the other files that do not yet import android.graphics.Typeface need that import. I still need to check what getFont expects. If it treats its argument as a style code, Typeface.BOLD matches. If it is an index into a font list, the name would mislead even though the value is the same. No behavioural test applies. A visual check that these labels still render bold is enough.